The Appendix_ metadata class declares its id, name, translation and content properties with an imported type called `g`, whose name is unclear and which gives no hint of which entity the properties belong to. The generated-style metadata classes for the other entities have the same problem. These classes should use ObjectBox's `Property` type, tied to their own entity, so that they read clearly and query code that uses them is type-checked against the entity.

Today Appendix_ imports `io.objectbox.g` and uses it for every property field, for the `__ALL_PROPERTIES` array, for `__ID_PROPERTY`, and for the return types of `getAllProperties()` and `getIdProperty()`. Nothing tells a reader or the compiler that these properties belong to Appendix. The sibling classes Disciple_, StartingVerse_, ResponsiveReading_ and Lyric_ share the pattern, and Lyric_ also uses an unclear relation type. So I am switching all of them together and not just this file. For Appendix_ I replace the type with `Property<Appendix>` and create each field with the diamond form. The constructor arguments stay exactly as they are: the index, the id, the Java class and the name for each field, with the id flag set on `id`. That way the mapping to stored data does not move.

One catch is that Java does not allow a generic array to be created. So `__ALL_PROPERTIES` is built as a raw `new Property[]` and assigned to a `Property<Appendix>[]`. That gives an unchecked warning, and I accept it. The array still has to come after the four field declarations, or it would hold nulls. The comment about `getAllProperties()` returning the shared array, not a copy, still holds. I still need to check callers of `getAllProperties()` and `getIdProperty()`, and any queries built from these fields, so that they compile against the typed signatures. A test should load Appendix_ and assert that `getAllProperties()` returns id, name, translation and content in that order with none null, and that `getIdProperty()` is the same object as `id`.